The ADLS extractor's main-entry tests cover bulk extraction and queued blob events, but two documented behaviours have no end-to-end test. The first is resuming an interrupted bulk run from the progress file. The second is handling directory events (renamed, deleted, created) from the incremental queue. A regression in either would go unnoticed. Resuming should skip blobs already processed, and the saved token should be cleared once the run finishes. A directory rename should keep the existing Atlas GUIDs for the directory and its children. Deleted directories should be marked DELETED, and newly created ones should appear as ACTIVE.

The test class already builds real containers, writes a configuration, calls the extractor's main entry through `run`, and looks up entities in Atlas through `entity`. The existing cases check a plain bulk run and an incremental run driven by queued blob events such as an early write, a delete and a rename. Nothing checks the resume path. It is switched on with `atlas.adls.extraction.resume.from.progress.file=true` and reads a continuation token kept in the file named by `atlas.adls.extraction.progress.file`. Nothing checks the directory event types either. Both are behaviours users rely on after a crash or a storage reorganisation, so they need their own tests rather than a new code path.

For resume, I want the test to be deterministic without reaching into extractor internals. I create a container holding `a.txt` and `b.txt` and list it myself with a page size of one. I take the continuation token from the first page and write it into the progress file under the key the extractor probably uses: the container name, `@`, the account, then `_NEXT_TOKEN_FOR_BLOB_FETCH`. That key form still needs a check against how the extractor writes it. Taking the token from the SDK is better than hard-coding one, because Azure tokens are opaque and change between service versions. I also set `atlas.adls.extraction.max.blob.per.call=1` so the extractor pages the way I did and the token means the same thing to it.

The checks follow from that. `a.txt` comes before the token, so it must not be in Atlas. `b.txt` must be there. After a successful finish the progress file must no longer contain the token key, or the next run would skip blobs wrongly. The allowlist path in this test uses the `.dfs.core.windows.net/` host form, while the qualified names use the bare account. That matches how the existing tests mix the two forms.

For directory events, the container starts with `old/`, `old/a.txt` and `gone/`. A first full run creates the directory and blob entities, and I record the GUIDs of `old` and `old/a.txt`. Then I change storage to the state the events describe. I upload zero-length `new` and `made` blobs with `hdi_isfolder=true` metadata, which is how a flat-namespace emulation marks a folder. I upload `new/a.txt` and delete `old/a.txt`, `old` and `gone`. The extractor probably re-reads storage while processing events, so storage has to agree with the queue.

I queue `DirectoryRenamed` (new, from old), `DirectoryDeleted` (gone) and `DirectoryCreated` (made), reusing the `event` helper the blob-event test uses. The timestamp is about a second in the future so the events count as newer than the first extraction. I keep the wait time and retry count at 1 so the run drains the queue and returns quickly.

The test should pin down that a rename is an identity-preserving move. The directory entity at `new` keeps the GUID it had at `old`, and the child blob at `new/a.txt` keeps its GUID, so lineage and classifications survive. `gone` must still exist with status DELETED instead of being purged, and `made` must be ACTIVE. If any of these fail, the fix belongs in the extractor's event handling, not in this test.